Every HTTP authentication runtime in the WebLogic HTTP transport works from the same inbound and outbound entry points. Inbound authentication cannot see the servlet configuration of the hosting web application. Outbound authentication receives a connection factory and has to open its own connection. We want inbound runtimes to receive the servlet configuration, and outbound runtimes, custom outbound auth included, to receive the ready HTTP connection to authenticate.

The `AuthenticationRuntime` contract is changing for every runtime in this package. `doInboundAuthentication` gains a `ServletConfig` argument, and `doOutboundAuthentication` takes an `HttpURLConnection` where it used to take an `HttpUrlConnectionFactory`. In this class, inbound only throws an `IOException` because the runtime is outbound-only. So I just match the new parameter list, leave the message as it is, and add the `ServletConfig` import. Outbound still reads the service account ref from the endpoint on every call and may pass null. It then hands that ref to `_customAuthOutbound`, which should now get the connection rather than the factory. That means the custom outbound interface and its implementations have to take an `HttpURLConnection` too, and I still need to look up where that interface is declared.

The caller in `HttpOutboundMessageContextWls` now gets the connection from the factory once and passes it in. This matters because basic and SSL client auth used to call `newConnection()` themselves. Now every runtime works on the one connection the sender actually uses. `RuntimeInvoker` passes null for the servlet config, so inbound runtimes must handle null. A test should check that the custom class receives the same connection the context passes, and a null account when none is configured.